Ad and analytics code reaches the application context through `Ktx.n.b()`, a call whose meaning is unclear at a glance. Firebase logging and the connectivity check should get the application context through a readable accessor, so anyone maintaining this code can see what it passes.

In `AdManager`, both catch branches (one for `Error`, one for `Exception`) disable the listener, log an event through `FirebaseAnalytics.getInstance(Ktx.n.b())`, and then write a log line. `logNetworkEvent` calls `NetworkChecker.isConnected(Ktx.n.b())` before it reports through `AnalyticsManager`. `AdRevenueReporter` uses the same `Ktx.n.b()` chain, fully qualified as `com.frame.mvvm.base.Ktx`. The call reads like an indirection to the application context, but its name gives no hint of that. I plan to use a `Ktx.app` property instead. I am not adding a local helper in each class, because one named accessor on `Ktx` fixes every call site the same way.

Each replacement has to return the same context as before, or Firebase and the connectivity check would behave differently. I still need to confirm how `Ktx.app` is defined and that it is initialised before these paths run. Call sites in other files should move in the same change. For tests, I would check that the catch branches still disable the listener and log, and that `logNetworkEvent` reports only when `isConnected` returns false.